In the warning item layout, the title and message texts are swapped: the title view shows the message text and the message view shows the title. Links are also made clickable in the title rather than in the message, where they appear. Each text should show in its own view, and links in the message should be tappable.

In the binding's executeBindings path, titleView gets its size from f and its text from str, and messageView gets f2 and str2. Judging by the symptom, str holds the message and str2 the title, so the texts end up crossed. Only the text arguments look wrong; the size pairing f for the title and f2 for the message I leave alone unless a check of where f and f2 are computed shows otherwise. The fix is to pass str2 to titleView and str to messageView, not to rename the locals, which would touch more of the binding.

The block guarded by (j & 2) runs only on a full invalidation and installs LinkMovementMethod on titleView. The links live in the message, so it belongs on messageView, with the comment updated. A test should bind a model with a distinct title and message and assert that each view shows the right text, and that messageView's movement method is the LinkMovementMethod instance.